The playback owner decides whether to record a listening by looking up the privacy page's local tracking setting through an index into CacheWarmupCoroutine.KEYS (entry 25). The lookup only works if that table keeps its order. The check should read the setting by its own key so it stays correct no matter how that table changes.

When playback of an item is logged, PlaybackOwner builds a Song from the item's metadata. It then launches a coroutine that reads a preference and runs MessageSendCoroutine unless the value is "FALSE". The preference key comes from CacheWarmupCoroutine.KEYS.getValue(25). The comment next to it has to say it means local_tracking, because nothing else at this call site does. This ties the privacy check to an unrelated cache-warmup table. If someone reorders that table or adds to it, the check could quietly read the wrong setting. getValue could also throw.

I will pass "local_tracking" straight to settings.preference and keep the comparison against "FALSE" as it is, so an unset value still means tracking is on. The comment then no longer needs to name the key. PlayerViewModel.processLyrics gets the same change, using "use_ai_translation". A test should check that a stored "FALSE" under local_tracking skips MessageSendCoroutine, and that a missing value still records the listening.